Several control paths misbehave. Changing a mic band's filter type, when both its Q and its gain must reset, sends the same settings to the box more than once. Incoming frames holding more than one packet are split wrongly for any packet not at the start of the buffer. With plain framing, the outgoing bytes do not hold the command and payload that the checksum covers. A remote update with no selected channels can fail. A clamped level reports an option that does not match the index it sets. Each setting should be sent once and each packet read correctly.

I start with the type-change sender. When both `pending` and `gainChange` are present, it sends a combined group of three command 3 packets: `pending`, `gainChange`, then `change`. The next two checks are separate `if` blocks, so the same case falls into both. It then sends command 2 pairs for `pending` with `change`, and for `gainChange` with `change`. The box gets the Q, the gain and the type several times over. The fix is to chain the three cases with `else if`, so exactly one group is sent per change. A guard flag would also work, but it is less clear than a chain of exclusive cases. The single-reset cases still send their command 2 pair as before.

In the receive loop, the code takes the checksum byte from `data[pktEnd + 1]`. But it sizes the segment as `pktEnd - 1` and always copies from index 2, whatever `pktOffset` is. For the first packet at offset 0 this happens to be right, which is probably why it went unnoticed. For a later packet, the length and the start are both wrong. The segment should be `pktLen - 1` bytes, taken from `cmdIndex`, the command byte of the current packet. I also drop the part of the comment that says the copy always starts at index 2, since that stops being true.

Three smaller fixes go in the same file. In the level clamp, `AudioTables.levelsByCode.get(24636).index` is set to `reverse`, but `mValue2` reads its option at `endVal`. The value and the index should agree, so it must read `reverse`. In the remote-value block, `callback.onRemoteValue` uses `selectedChannels.get(0)`. With nothing selected, that lookup probably fails, so I only call it when `size != 0`. In the plain-framing branch, the checksum adds up `payload`, but `byteBuffer` is not rebuilt there. I create a new `ByteArrayOutputStream`, write `nDeviceState`, and then write the payload when there is one. That way the bytes sent match what the checksum covers. Whether `nDeviceState` is the command byte that the comment's checksum rule includes still needs a check against how the checksum is started.

For edge cases, a null `payload` should still give a buffer holding just the leading byte. For command 0x03 and 0x84, the segment is still built, but the code still skips the checksum check for them.

The tests drive the Mic 1 EQ page. One test sets a band so that both its Q and its gain differ from type 1's defaults. It then picks type 1 from the filter popup and nudges the master bar as a marker. It should assert that the band's `highCodeAlt` and `lowCodeAlt` were each sent exactly once. A second test moves the band row to band 2, has the box change that band's type, and checks that the button's `typeIndex` follows.